The short-video playback fragment talks to its player, video controller and Glide through one-letter method names such as `f()`, `d()`, `h()`, `q()`, `e()`, `c()`, `g()` and `b()`. Nobody can tell from reading it what it does on a page swipe, on pause and resume, or on view teardown. The same letter even means different things on different objects. The calls should use the libraries' descriptive method names, with playback and image-loading behaviour left as it is. That makes the lifecycle handling reviewable and safe to change, and keeps it consistent with the sibling short-video screens.

Right now the fragment builds its `PlayerConfig` with `new PlayerConfig.Builder().f().d().h()`. Its `ViewPager` scroll-state listener calls `Glide.with(...).e()` and then `videoView.q()`, or just `.c()`. The single-click handler calls `controller.e()` and then checks `controller.b()`. `showCurrentVideo` calls `videoView.q()` and later `videoView.d()`. `onPause` and `onResume` call `videoView.e()` and `videoView.o()`. `onDestroyView` calls `videoView.q()`, `Glide.with(this).c()` and `Glide.b(appContext).g()`. It all works, but the names hide the intent.

The real problem is ambiguity. `e()` is a Glide request-manager call in the scroll listener, a controller toggle in the click handler, and a player call in `onPause`. `d()` is a builder step in one place and a player call in another. Anyone editing this code has to rebuild the meaning of each letter from which receiver it sits on. That is exactly how a pause gets swapped for a release, or a resume for a start, without anyone noticing. From context I read them as follows:
- builder: `f` is `setLooping`, `d` is `usingAndroidMediaPlayer`, `h` is `build`
- player: `q` is `release`, `d` is `start`, `e` is `pause`, `o` is `resume`
- Glide request manager: `e` is `resumeRequests`, `c` is `pauseRequests`
- `Glide.b(...)` is `Glide.get(...)` and `.g()` is `clearMemory`
- controller: `e` is `doPauseResume`, `b` is `isPlaying`

I could annotate each call with a comment or wrap the calls in local helpers. Comments drift, though, and helpers add a layer that only restates the library. Calling the descriptive names directly makes the code say what it does. It also matches how the sibling screens read, since `ShortVideoPlayFragment2`, `ShortVideoPlayActivity`, `SharedPlayer` and the list adapter get the same renaming for the same builder, player and Glide calls. For this to compile, the player, controller, builder and Glide classes must actually expose these names. That part still needs a look in the classes the project builds against.

The control flow must stay untouched. The builder chain keeps its order: looping first, then the Android media player, then build. On `SCROLL_STATE_IDLE`, requests are resumed, the early return on `isFinishing()` stays, the player is released, it is detached from its old parent, and `showCurrentVideo` runs. Any other state pauses requests. In `showCurrentVideo` the old parent is emptied with `removeAllViews`, screen scale 6 is set, and playback starts before `recordBrowse`. The click handler still toggles, returns early for play states it doesn't handle, and only then checks whether the controller is playing. `onDestroyView` still clears application-context memory only when the activity exists and is not finishing.

The main risk is mapping a letter to the wrong name on a given receiver. The worst cases are confusing `pause`/`resume` with `release`/`start`, or swapping `pauseRequests` and `resumeRequests`. Either mix-up would compile and still misbehave. I'll check each call against the context it sits in, not against the letter alone.

A test should pin down the lifecycle behaviour rather than the names. Settling on a new page releases the player, reattaches it to the new container, and starts the new URL. Glide requests are paused while dragging and resumed at idle. `onPause` pauses the player and `onResume` resumes it without restarting from scratch. A single tap toggles playback and updates the music animation only when the controller reports it is playing. `onDestroyView` releases the player and clears memory only while the activity is not finishing.